In FaultDeviceAty, the Handler that shows or hides the "look more" text has a one-letter name, h. That makes its purpose hard to see and easy to mix up with any other handler. Please give it a name that says what it controls, and keep the doc comment and every call site consistent with it. Behaviour must not change.

Right now a field named h holds a Handler whose handleMessage toggles the "look more" text. Per its doc comment, message 0 hides the text and message 1 shows it. The load-more AsyncTask sends 0 from doInBackground before sleeping 5000 ms, and sends 1 from onPostExecute after notifyDataSetChanged and hideFooterView. The name h tells a reader nothing, and the javadoc and the inline comment in doInBackground both refer to it by that bare name. I'm renaming it to h_LookMore so it matches the "look more" wording already used in the comments.

This is a pure rename, so the message values, the sleep and the thread the Handler is created on all stay as they are. I have to update the field, both sendEmptyMessage calls, and the two comments that name it. Other uses of h elsewhere in the class, or in subclasses, probably don't exist, but I still need to check, since a missed one would fail to compile. No new test is needed beyond a build and a quick check that the text still hides and then reappears during load-more.